While a user has no goals yet, the dashboard's goals carousel has no content to show. It should show four cards, each pairing a short line about building goals around core values with a matching picture. There are four because the carousel's auto-scroll steps through four pages. Without these cards the empty state gives new users no reason to set up their first goal. The dashboard needs a way to get these cards from the goals view model.

GoalsRevampViewModel already exposes goalsData, a LiveData of single-use events carrying the dashboard goals card info. That data is probably null until the user has goals. Nothing in the view model supplies the cards for the carousel in that empty state. The dashboard already has a GoalsCoreValueInfoModel that pairs a text with a drawable. So I'll add a plain function that builds an ArrayList of four such models. Each gets its string from the application context and one of the matching drawables. The count of four follows the auto-scroll paging, and I'll say so in the doc comment so nobody trims or grows the list without checking the carousel.

The cards are static. A LiveData or a repository call would add machinery for no benefit, so a function returning the list is enough. The view model is an AndroidViewModel, so getApplication gives me a context for resources without holding on to a fragment. I need imports for R and the model. The four strings and four drawables must exist in resources; I still need to confirm they do. A test should check that the list has exactly four entries, in order, and that each text and drawable resolve to the expected resources.